The analytics code that reports playback quality and position to Adobe's heartbeat tracking is written against opaque, unreadable types and methods: d4.d_2, d4.b_2.b1_2, d4.b_2.A0, and methods named a() and b(). Nobody can tell from the code which tracking concepts these are, so it is hard to review, debug or upgrade. The QoS provider and the UVP mapping helpers should use the tracking SDK's real public API, with readable types and method names. Behaviour and the reported values should stay exactly as they are.

PlayerQosProvider implements an interface called d4.b_2.b1_2 through two methods. a() looks up the player's VideoData from UVPAPI and builds a QoS object from it through UvpMappingsKt.toQoSObject with the fallbacks 100000L, 1.0d, 60.0d and 0L. When there is no video data it uses defaults.buildQos(). b() returns the playback position in seconds. Judging by its shape, the interface is probably the heartbeat delegate, and d4.d_2 is probably the media object type. The names say nothing about this, so I will reference MediaHeartbeat.MediaHeartbeatDelegate and MediaObject from com.adobe.primetime.va.simple directly. The overrides become getQoSObject() and getCurrentPlaybackTime(), and d4.b_2.A0 becomes MediaHeartbeat.createQoSObject.

I could put thin aliases or wrappers over the opaque names, but that would keep the real contract hidden. The @Override annotations only compile if these names match the real interface. Numbers and logic stay untouched. The comment says the fallback numbers in getQoSObject must match buildQos, and both still pass 100000L, 1.0d, 60.0d, 0L. The null-video path still falls back to the defaults.

The return type of toQoSObject changes here too, so UvpMappingsKt must move at the same time. Its ad break, ad, media and QoS factory calls become createAdBreakObject, createAdObject, createMediaObject with MediaType.Video, and createQoSObject. Any other caller that uses the old d4 names still needs a look so the build holds together. A test should check three things. With no video data, getQoSObject returns the default QoS values. getCurrentPlaybackTime converts 12500 ms to 12.5 and gives 0.0, not null, for an unknown player. Metadata entries 401, 604, 609 and 403 still override the QoS arguments.